Composable content code declares its composer local with the opaque type name `bi0`, so it is unclear what the value is. Declare it as `ComposerImpl` across the game list screen and the other composable bodies so the code is readable.

In the game list lambda inside `ScreenBody`, the composer obtained from `ComposerAdapter.of(c)` goes into a local typed `bi0`. It is then used for `startGroup` keyed on each title's id hash before `Surfaces.clickableSurface` is called. The name `bi0` says nothing about the object. The same pattern appears in many other content classes: `ActionCardContent`, `RemoteImage`, `IconButtons`, `CatalogScreenKt` and others. So I am renaming the declared type to `ComposerImpl` everywhere together. This is a type rename only. Nothing in the loop, the grouping or the click handling changes.

This only compiles if `ComposerAdapter.of` returns `ComposerImpl`, and only if that type still exposes the members callers use: `startGroup`, `S`, `V`, `shouldExecute`, `real`, `b0`, `f` and so on. I still need to check that. I also need to search for any remaining `bi0` references so the tree builds consistently. No behaviour changes, so a successful compile plus the existing UI checks on the game list should be enough.